Under Robolectric, any code path in the app that binds to the system's permission controller service gets a successful bind with a null binder. No real device ever does that, so the app fails or behaves unlike a phone. The simulated phone should act as though no such service can be bound, so the app takes its normal fallback path and tests reflect real behaviour.

This instrumentation class sets up a phone-like environment before the application's onCreate runs. It turns on Settings.Global.AUTO_TIME and tells the ShadowBiometricManager that nothing can authenticate. Then it optionally invokes an earlier-run hook by reflection and finally calls the real onCreate. Nothing here stops a bindService for PermissionControllerService.SERVICE_INTERFACE. Robolectric's default is to accept that bind and deliver a null binder to the connection, which no real system does. I want the bind to be refused instead.

The fix fits next to the existing environment tweaks. Calling declareActionUnbindable on the ShadowApplication, reached through shadowOf(app), makes bindService return false for that action. Doing it before the earlier-run hook and onCreate means no startup code can bind first. I considered registering a fake service with a stub binder, but that would pretend a controller exists. Refusing the bind is closer to a phone without one and keeps the app on its fallback. I still need to check that callers treat a false return from bindService properly. A test should start the app and assert that binding for that action returns false and no null binder ever reaches a ServiceConnection.